Network connectivity checks are spread across several overlapping helper classes: NetworkHelper, NetworkUtils and NetworkProxy. Callers pick whichever one they happen to know about. The offline cache interceptor should use the same single network-info helper as the rest of the app, so connectivity is decided in one consistent way.

OfflineCacheInterceptor checks connectivity on every request when userNonNetworkCache is positive. If userNonNetworkCache is zero or less, or NetworkHelper.isNetworkConnected reports a connection for the application context, the request passes through untouched. Elsewhere the web view activity, ScoreHttpRequest and LogReporter are moving off NetworkUtils and NetworkProxy onto ApnProxyInfo. This interceptor is the remaining caller of NetworkHelper in that group. Leaving it behind would keep a parallel helper alive, and it might judge "connected" differently from the others.

The fix is only an import and a call swap to ApnProxyInfo.isNetworkConnected, passing the same applicationContext. The userNonNetworkCache guard and the logging stay as they are. I still need to confirm that ApnProxyInfo's check behaves like NetworkHelper's, especially for a network that exists but is not usable, since that decides whether the offline cache path is taken. I also need to search for other NetworkHelper users before dropping it. A test should pin down that online requests, or a non-positive cache window, pass through untouched, while offline requests with a positive window take the cache path.